When the app starts offline, the splash screen sends the user to the no-connection screen. If they come back once the network is available again, the start flow should continue exactly once. The main screen should open a single time, not twice.

Today onStart runs the start flow every time the splash screen becomes visible. For a deep link that is a VIEW intent with data, it waits for branchCallback; otherwise it moves on. When fetchInitialData finds no network, it starts NoConnectionsActivity without waiting for a result. When the user returns, the splash is started again and onStart runs the flow a second time. The returning activity result probably also drives the flow forward, so the main screen can be opened twice. I plan to guard onStart with a `started` flag. It returns early if the flow is already under way and sets the flag otherwise. In the no-network branch of fetchInitialData I clear the flag, so the next onStart deliberately restarts the flow. I prefer this to tracking the result path, because onStart is the one entry point I control. The flag probably needs to be declared as a field if it isn't one yet. I also update the comment.

The test should launch with no active network, capture the no-connection intent, and stop the splash. It then restores the network, restarts the splash, and delivers RESULT_OK from that intent. After idling the main looper repeatedly, it counts MainActivity starts and asserts there is exactly one.